The animation collection is invisible to the inspector. Unlike views such as ViewPort, it cannot be selected, listed or watched there, so its animations and animation state cannot be checked or followed while it runs. It should take part in inspection the way other inspectable parts do.

AnimationCollection currently only extends AnimationKernel. It holds a public AnimationState and a Vector of AbstractAnimatedPG animations, but because it does not implement Inspectable, any inspector code that deals in Inspectable cannot accept it. The smallest fix is to declare that it implements Inspectable and import the interface. Inspectable already supplies defaults for listener handling, such as attach, and addInspectorListener and removeInspectorListener are being added as defaults that delegate to attach and detach. It also has constants like NO_CHILDREN and DEFAULT_CHILDREN. I would rather rely on those defaults than write a separate adapter class.

I still need to check whether Inspectable has abstract methods without defaults that AnimationCollection must now implement. I also need to check whether any method name or signature in AnimationKernel clashes with a default in the interface. A test should confirm that an AnimationCollection can be passed as an Inspectable, and that adding and removing an inspector listener on it works without error.